On the login screen, the keyboard closes only when six characters are pasted into the code field at once, never when they are typed one by one. Also, the phone check accepts input such as a leading space plus ten digits. Both should judge the actual trimmed content.

In the onTextChanged listener on the code field, the keyboard is closed when count equals 6. But count is the number of characters just inserted, not the field's length. So it fires on a six-character paste and never on ordinary typing, where count is 1 each time. Checking s.length() == 6 ties the behaviour to the field's contents. Because it is an equality check, the keyboard closes whenever the field reaches exactly six characters, whether typed or pasted. A test should type six digits singly and expect the keyboard to close, and paste six and expect the same.

In checkInput, the length check uses et_login_phone.length(), which counts untrimmed text, while the startsWith("1") check trims. A leading space plus ten digits therefore passes. I'll measure the length on the same trimmed string so both checks agree. Tests should cover that padded input failing with a shake, and eleven digits starting with 1 passing even with surrounding spaces. Any later use of the phone text probably needs a look to make sure it trims too.